The time zone upgrade step can only run under the whole-database identifier, with the whole-database name. For a container database, the pluggable databases need their own time zone upgrade step in each priority batch, and each of those steps needs its own identifier and a label that says it is for the pluggable databases.

Today UpgradeTZStep has a single no-argument constructor. It always passes DBUAStepID.DB_UPGRADE_TZ and the STEP_DB_UPGRADE_TZ string from BackendResID as both names, with PROGRESS_UNIT. The new driver that runs the upgrade steps in order needs one time zone step for the root or a non-CDB database. It also needs one for each batch of pluggable databases, and those go in order of priority. Each batch step gets its own StepID, and stepPriorityMap uses those IDs to find the batch. So the step has to accept an identifier from outside.

I am adding a constructor that takes a StepID. If the ID equals DBUAStepID.DB_UPGRADE_TZ, it keeps the existing name. Any other ID gets STEP_PDBS_TZ_UPG. I use one ID-aware constructor rather than a separate subclass for pluggable databases, which matches what RecompileStep and PDBUpgradeStep are getting. The existing constructor stays for current callers.

The STEP_PDBS_TZ_UPG key probably still needs adding to the resource bundle. A test should check that the whole-database ID keeps the old name, and that a batch ID gets the pluggable-database name and keeps that ID.